The personal page header goes stale. If the user signs in on another screen, or the session is cleared because the account was signed in elsewhere, the header keeps showing whoever was there before until the page is rebuilt. The reverse gap also exists: logging out from the settings on this page switches this page to the visitor, but other screens are not told. The header should follow every login and logout wherever it happens, and a logout from here should reach the rest of the app the same way other logouts do.

Today `PersonalFragment` calls `showUser()` only when its view is built and after its own `onLogoutSuccess`. Nothing tells it about logins or logouts that happen outside it. `SessionNotifier` currently announces a cleared user as an EventBus `LogoutEvent`, which this fragment does not listen to. Its own `onLogoutSuccess` calls `BaseApplication.instance.signOut()`, pops the settings fragment and redraws, but announces nothing. So the header and the rest of the app can disagree about who the user is.

I want one channel for these notices. `LoginHelper` probably already sends the login notice as the local broadcast "global_login_notify". I plan to route logouts through `LoginHelper.postLogoutEvent()`, which probably sends "logout_success" on the same local broadcast channel. `SessionNotifier` should use it instead of posting to EventBus directly, and so should `onLogoutSuccess`. The fragment then registers one receiver for both actions and calls `showUser()` when either arrives. I prefer this over subscribing to EventBus here because the login notice appears to travel as a local broadcast, and two mechanisms for the same state would be easy to get out of step. Related work elsewhere makes the data side consistent: the logout response goes through `ResponseParser.handleResult`, and `UserStore.saveUser` sets the app's current user.

Lifetime matters. I register in `onCreateView` after the first `showUser()` and unregister in `onDestroyView` before `unbinder.unbind()`, so a late broadcast never reaches views that have been unbound. A local logout now reaches this fragment's own receiver as well, so `showUser()` may run twice, which is harmless. A test should check that a broadcast of either action redraws the header. It should also check that a 1215 response leaves the visitor as the current user.